In AccountScreenLambda, the $onDone and $onBack fields are typed s8.c_2, yet they hold callbacks of differing arities depending on the branch. k later casts each one to the concrete type it needs. The declared type misstates what these fields hold. They should carry a general function type that honestly covers every callback kind stored there, matching how the sibling lambda classes handle the same problem.

Right now $onDone holds the done callback for the editor, the button-bar callback and others. $onBack holds the back callback, which sign-in accepts as null, the lazy-row focus callback and the button-bar content block. Both are declared s8.c_2, and the method that copies them into locals (onBack, onDone) keeps that type before k casts them. A single narrow type cannot truthfully describe callbacks of different shapes. The doc comment already says the field is typed s8.c_2 and then cast.

I could split each field into one per arity, but that would break the shared slot layout every branch relies on. Widening to kotlin.Function fits because it is the common supertype, and the existing casts still work. The other lambda classes are getting the same treatment. Constructors and the doc comments here probably still mention s8.c_2 and need a look. A test should check that every branch still receives and invokes the right callback, including a null onBack for sign-in.